When copying bus tributary settings from one end of a link to the other fails, the failure comes out as a generic framework exception. Other settings classes now report such failures with a dedicated type that carries the setting name. Bus tributaries should report the same way, so the mismatch report can name the failing setting consistently.

In BusTributarySet, a failure while copying the tributary type resets the other object's syncing flag and throws FrameworkException("tributary type"). The failChange helper throws FrameworkException with the setting description and the channel, which it names by the entry's priority value from getChannelWeight(i), not by its index. Other controllers that copy settings, such as StmMuxSettings and ModuleCapacityControl, are moving to wmt.common.framework.MatchException, which keeps the setting name for the mismatch report. This class should throw that type too, so callers can handle all copy failures in one place.

I keep the messages exactly as they are, and I keep the setSyncing(false) reset before the throw. Only the exception type changes. I use the fully qualified name, as StmMuxSettings does, so I don't need to change the imports. Whatever catches FrameworkException for these copies probably needs a look. A test should check that a failed tributary-type copy throws MatchException with "tributary type" as its setting name, and that failChange's message uses the priority value.